Image URLs for guard avatars, user icons and comment pictures are built from hard-coded server addresses, and different screens use different hosts. Pointing the app at another image server means hunting through many screens. All image loading should draw on one shared, configurable base.

In the errand rating screen, when the order has a guard, the guard's avatar comes from a fixed literal base prepended to getGuardImage(). It is then cropped to a circle with a placeholder icon. The evaluate adapter, the evaluate activity and the profile screen each embed their own literal image host, and those hosts don't even agree. Changing servers, or pointing a build at a test environment, therefore means editing every screen and risking a missed one.

I'll route every image URL through one base-URL constant in the shared utils package, Constants.BASE_IMAGE_URL, and import it wherever images load. Per-screen fields or a string resource would still leave the base scattered. The guard branch keeps its null check, so nothing changes when guardId is absent. The other screens still need their odd Glide and refresh-listener call names turned into the readable API (with, load, placeholder, into, onRefreshBegin). A test should check that the guard avatar request equals the shared base plus the image path.